Across the app, platform values are written as bare literals: the API-level check uses 20, the shared-preferences mode is 0, and the system settings keys are spelled as raw strings. Readers have to know what each number or string means, and a typo in a key would go unnoticed. Replace them with the platform's named constants so the intent is readable. Behaviour must not change.

In CheckSonyService, checkSonyCamera picks getForegroundPackagesLollipop when Build.VERSION.SDK_INT > 20 and otherwise uses getForegroundPackageLegacy. The comment has to explain that 20 means "API 21 and up". The start-command path opens "MyPref" with mode 0. Both are plain literals. I will compare against Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than, so API 21 and above still take the Lollipop path. I will reword the comment to match, and pass MODE_PRIVATE, which the Service inherits from Context. Both constants have the same values, so the compiled behaviour is identical. This is not a bug fix.

The same cleanup belongs elsewhere for consistency. MainActivity, ControlPanelView and MyControlReceiver should get Context.MODE_PRIVATE. The receiver's "Mode 0 is MODE_PRIVATE" note then becomes redundant. The brightness and rotation writers should use Settings.System.SCREEN_BRIGHTNESS and ACCELEROMETER_ROTATION. There is nothing new to test. Existing tests should still pass, and the API-21 boundary should still choose the Lollipop branch.